In the email list search dialog, the field holding the search callback is named `OnSearchListener`, exactly like its interface type. This makes the code confusing to read and inconsistent with the member naming used elsewhere. The field should follow the project's member-naming convention, and behaviour should stay unchanged.

Right now the dialog stores its callback in a field called `OnSearchListener`, typed as the interface `OnSearchListener`. So inside `onClick`, the null check and the `OnSearchListener.search(...)` call read as if they used the type rather than the instance. Java allows this, but it is easy to misread. Other classes in this cleanup move to an `m` prefix, such as `mOrganIds` and `mSendDialog` in EmailEditActivity, so I rename the field to `mOnSearchListener`. I don't choose a plain lowercase `onSearchListener` because that would break the prefix convention being adopted.

The setter `setOnSearchListener` keeps its name and signature, so callers don't change. The field has package-private access, though, so I still need to check whether anything in the same package reads it directly. The runtime logic stays the same. When the text is non-empty and the listener is set, it calls search with 0, 20, "" and "DESC". A test could pin down that the setter still wires the callback and that these arguments still arrive.